The video and photo gallery screens ask for read-storage permission each time they resume. The system permission dialog itself pauses and resumes the screen, so when a user denies access, the dialog comes right back, and the user is stuck in a loop of prompts. Once the user has said no, the screen should stop asking and just log the denial, leaving its current list in place. If access is later granted some other way, albums should load as before.

Right now GalleryVideoActivity.onResume creates an RxPermissions and requests READ_EXTERNAL_STORAGE on every resume. If the request is granted, it calls mGalleryPresenter.getGalleryAlbums(). Otherwise it only logs "permission denied" through Timber. GalleryPhotoActivity does the same thing, passing mediaType. The re-request on each resume is there on purpose, so that albums refresh after coming back from the picker. The catch is that the permission dialog pauses the activity, and dismissing it resumes it. A denial therefore drops straight back into onResume, which asks again.

I plan to keep a per-instance flag that is set in the denial branch of the subscribe callback. At the top of onResume, the method returns early when that flag is set and rxPermissions.isGranted says storage is still not granted. I check isGranted on top of the flag so that a user who grants access in system settings and comes back still gets albums loaded, instead of staying locked out. I don't want to drop the per-resume request, because that would break the refresh after returning from the picker. The flag lives only on the activity instance, so a freshly created screen will ask once more. That seems acceptable. Both gallery activities need the same guard, and the class header comment in the photo one should mention that the prompt is not repeated once denied.

For the test, I build GalleryVideoActivity with Robolectric and capture the ShadowActivity's last requested permission. Then I pause, feed a PERMISSION_DENIED result through onRequestPermissionsResult, and resume. The check is that the last requested permission is the very same request object, which shows no second prompt was issued.